The statement wrapper keeps a second reference to the wrapped SQLiteStatement, typed for the execute calls, but its name `statement2` says nothing about its purpose. It reads like a leftover duplicate. Give it a descriptive name so readers understand why it exists beside the inherited statement, with behavior unchanged.

SqliteStatementWrapper extends SqliteProgramWrapper and passes the statement to super. It also stores the same object in a public final field, `statement2`, so it keeps the SQLiteStatement type. T0 calls executeUpdateDelete on that field and returns the affected row count. f5 calls executeInsert and returns the new row ID or -1. The doc comment already explains why the field exists, but the name `statement2` hides that at every use. Renaming it to `sqliteStatement` states its type role directly. I prefer that over casting the inherited field at each call, because the typed field avoids repeated casts and is what the comment describes.

Because the field is public, any other code that reads `statement2` must be updated to the new name. I still need to search the project for those uses. T0 and f5 keep the same semantics. A test should confirm that T0 still returns the update/delete count and that f5 still returns the insert row ID through the renamed field.